The parameter of CouponUtil.formatFinishNotice is named finishTime1000, and that name is unclear. It could mean milliseconds or "time times 1000", yet the method treats it as seconds. Callers should be able to see the expected unit from the signature, so they do not pass milliseconds by mistake.

Today formatFinishNotice takes a long called finishTime1000. When it is zero, the method returns the "nothing" notice string. Otherwise it multiplies the value by 1000L to get milliseconds, then compares that with XmPluginHostApi's server time through Calendar instances. The input is therefore seconds, but the name hints at the reverse. A caller could easily pass a millisecond timestamp, and the result would be a wildly wrong finish notice. I considered changing the method to take milliseconds and dropping the multiply. That would change the behaviour for every existing caller, so I will only rename the parameter to finishTimeSeconds and keep the conversion.

The zero check and the multiply stay the same, so the output is unchanged. The parameter is local, so this is a pure rename and callers need no edits. Still, I probably should check that every caller really does pass seconds. A test could pin down two cases: zero returns the "nothing" string, and a seconds value equal to the server time divided by 1000 formats as a same-day time.